The close button in the top bar of her profile form is blank. It shows nothing and has no "Close" label, so users can't see or find it, and a test can't target it by name. It should show a Close indicator that people and tests can find.

In kind 12 of yz, the top bar builds an onClose handler that asks first through showDialog. It then calls op4.f(onClose, bj2.a, true, null, null, null, composer, 0, 0). The content slot is null, so the button is clickable but draws nothing and carries no text or description. The handler behind it already works; the missing piece is only what goes inside the button.

I'll fill that slot with a composable lambda made through iy1.B0. The lambda calls im1.a with st1.t(), the description "Close", and ColorTokens.textPrimary. This is probably an icon with an accessible label, which keeps the bar compact. The onClose wiring stays untouched. The test should open her profile tab and click "Close". It should check that "Close without saving?" appears, then confirm that both Cancel and the dialog's own Close dismiss the question. The dialog's confirm button is also labelled "Close", so I still need to check how Compositions.click chooses between the two matches.